In PlusAMeter, the delete override names its parameter `l` and the local set `mboset`. The undelete method also uses `mboset`. `l` is hard to tell apart from the digit 1, and neither name says what it holds. That makes the cascade to the PLUSACMAPPLE C4/C5/C6 rows harder to read and review than it should be. I'd like the names to say what they mean, with no change at all in behaviour.

Right now `delete(long l)` calls `super.delete(l)`. It then builds a SqlFormat that selects PLUSACMAPPLE rows whose appletype is C4, C5 or C6 and whose ry2 matches the meter id. It fetches them through `getMboSet("$PLUSACMAPPLE", ...)` into `mboset` and calls `deleteAll(l)`, so the same flag is passed on. The undelete method builds the same query and calls `undeleteAll()` on its own `mboset`. Nothing is broken. The trouble is that `l` reads like `1` in many fonts, and `mboset` doesn't say which set it is. I'm renaming the parameter to `accessModifier`, because the long passed to delete and deleteAll is the access modifier flag. I'm renaming both locals to `appleSet`, since they hold PLUSACMAPPLE rows.

I'm keeping this to a pure rename. Folding the repeated SqlFormat setup into a helper would also help readability, but it reaches further than this task needs. Java parameter names are not part of the method signature, so overriding `delete` and implementing PlusAMeterRemote are not affected. Callers need no changes, and no other file has to change. The query text, the three setObject calls, the relationship name and the forwarding of the flag all stay exactly as they are. Any test should still confirm that deleting a meter deletes, with the same flag, only the C4/C5/C6 rows whose ry2 matches it, and that undeleting restores them.